The "Roblox_Fallitem" camera job currently opens the older outfit view from the outfit2 package, the same one used for "Outfit_Summer". It should open the newer outfit panel that sits with the other filter task views. The test's expected job-to-view mapping must agree with this.

The camera screen imports app.outfit2.OutfitView under the alias RobloxOutfitView and uses it for the Roblox job. The test's expected map reflects this by mapping "Roblox_Fallitem" to OutfitView::class, while "Outfit_Summer" also maps to OutfitView. The Roblox job should instead use the outfit panel in app.filter.tasks, next to KeyboardPanel, QuizBattleView and the other task views. In the camera code, the smallest change is to point the RobloxOutfitView alias at app.filter.tasks.OutfitPanel. Every use of the alias then resolves to the new class, and no call site needs editing, assuming the constructor and usage still fit. I should probably confirm that.

In CameraJobsTest, I import OutfitPanel and change only the "Roblox_Fallitem" entry. "Outfit_Summer" keeps OutfitView, so the test checks that the two jobs now resolve to different views. That way the alias swap cannot quietly affect the summer outfit. All other map entries stay as they are.